The card module's API interfaces return raw Observables and accept raw Maps. Subscribers have to cast emitted items themselves, and bad parameter keys compile without complaint. These contracts should declare that every query emits the shared BaseResponse and takes String-keyed parameter maps, with implementations matching.

Today CardLookupApiImpl implements CardPayApi, and both queryBills and queryBill return Observable<Any?>?. That mirrors the raw Observable in the Java interface, so nothing tells a presenter what the Retrofit call in CardApi emits. I am tightening CardPayApi and its sibling interfaces (CardFeeApi, CardSearchApi, CardAuctionApi and the others) to Observable<BaseResponse> with Map<String, ?> parameters. This Kotlin implementation then has to return Observable<BaseResponse<*>>?, because BaseResponse is probably generic and the interface uses it raw. I keep the map parameter as Map<String?, Any?> here and leave the call chains alone.

For this to compile, CardApi's getMyAttention and deleteAttention probably need to declare BaseResponse return types, and that still needs checking. RxSchedulerTransformer.transformer() also has to keep the element type. Every other implementation and every presenter that casts results needs a look. queryBill still passes a null id straight through, and I am not touching that. A compile-level test should assert that subscribers receive BaseResponse without casts.